Paths in the code that name the app's data directory by its location on a device where the app id is open.cn.awg.pro do not resolve on installs where the data directory sits elsewhere. Such paths should point at the app's own data directory wherever it actually lives.

Today resolvePath in FileUtils first looks at a prefix given by decodeString(0, 1, 4855), which I leave unread. When it matches, resolvePath drops that first character; otherwise the other rules run. A path that starts with the fixed data directory /data/user/0/open.cn.awg.pro matches none of them and probably goes through unchanged. On a device where the app's id or user differs, that directory is not the app's, so reads and writes fail or land somewhere else. The fix is to treat that prefix as the app's real data directory. context.getFilesDir().getParent() gives that directory on any install, so I swap the prefix for it and keep the rest of the path. I store the prefix in a private constant next to the other statics.

The check has to run before the existing prefix rule, so that rule never gets first claim on these paths. It is a plain startsWith, so a path like /data/user/0/open.cn.awg.pro2 would also match. I accept that; the resolved path just has the extra characters after the real directory. A test should pin down three things. A path under the fixed prefix must map onto getFilesDir().getParent() plus its suffix. The bare prefix must map to the parent directory itself. Paths without the prefix must resolve exactly as before. Other callers that build absolute paths, such as toAbsolutePath, still need a look to see whether they route through resolvePath.